SubtitleCustomizeView and several sibling editor classes still use the short, unclear io.rxcore type and method names for their background work: x, z, a_2, b_2, bZ, and the single-letter operators. Other editor code around them already uses the standard io.reactivex names. This mix makes the threading logic hard to read and review, and the scheduler calls need a closer look to tell whether they are correct. I want these classes to use the standard RxJava types and operators. The subtitle style top-align check, colour handling and loading behaviour must stay exactly as they are.

Today, when the effect path changes, SubtitleCustomizeView builds a chain from `x.bZ(Boolean.valueOf(true))`. It moves work to `Schedulers.io()` with `.i(...)` and maps through an `io.rxcore.d.h` to call `BubbleSourceFactory.supportsTopAlign(str)`. It hops back to `AndroidSchedulers.mainThread()` with `.h(...)` and subscribes with `.b(new z<Boolean>())`. The subscription lands in an `io.rxcore.b.a_2` field, created lazily and only when the path differs from `mCurrentEffectPath`. The schedulers already come from `io.reactivex`, so this one expression mixes two naming worlds. A reader has to guess that `bZ` means `just`, `.i` means `subscribeOn`, `.h` means `observeOn` and `.b` means `subscribe`.

The need is readability and consistency, not a change in behaviour. The other controllers moving in step, such as BackgroundController, FontFileList, CoverSelectBoard and ClipTrimBoard2, are switching to `Single`, `Observable`, `Function`, `Consumer`, `SingleObserver`, `CompositeDisposable` and `Disposable` from `io.reactivex`. This view should match them. I am replacing the imports of `x` and `z` with `Single` and `SingleObserver`. I am also retyping the `disposable` field and its constructor call as `io.reactivex.disposables.CompositeDisposable`, and changing the `onSubscribe` parameter to `io.reactivex.disposables.Disposable`.

I could keep the short names and add comments that explain each operator, but comments drift. The other files are already going to the standard names, and a half-migrated codebase is worse than either end state. So I am renaming in place: `Single.just`, `subscribeOn`, `observeOn`, `subscribe`. The order of the scheduler calls stays the same, so the top-align lookup still runs on an IO thread and its result is still handled on the main thread.

The risky part is name collisions. The old `z` type clashes in spelling with the `boolean z` parameters in `onColorPicked`, `setTextColor`, `setStrokeColor`, `setShadowColor`, the colour dispatch near the `i == 3` branch, and `setLoading`. Those are plain boolean parameters and have nothing to do with the observer type. A blind text replace of `z` would turn them into references to the `SingleObserver` class, which does not compile. Those sites must keep referring to their parameter. The same risk shows up in BackgroundController's loop variable `g`, which shares a name with the old `g` consumer type, and any `g` or `z` that is a local variable must be left alone. Some operator calls also still need a look: the `.m(...)` after `subscribeOn` here, and `.f(subscription)` on the composite disposable. I need to check that they resolve against the `io.reactivex` types, whose methods are `map` and `add`. BackgroundController's `.e(...)` and ClipTrimBoard2's `.g(...)` and `.h(...)` need the same check.

Beyond this file, every class that still imports `io.rxcore` needs the same treatment, including the other files changing alongside. Any place that releases `disposable` in this view, probably a detach or release path, must still compile against `CompositeDisposable` and still dispose the subscription.

For tests, the first requirement is that the module compiles with no `io.rxcore` imports left. On behaviour, a test should confirm three things. Changing the effect path triggers exactly one top-align lookup. Choosing the same path again triggers none. The result callback runs on the main thread. Colour tests should confirm that `setTextColor`, `setStrokeColor` and `setShadowColor` still gate on their boolean argument. `setLoading(true)` and `setLoading(false)` should each pass the same value through to `showLoading`.